The media browse screen misbehaves in three ways. Persian text and right-to-left layout are not applied even though the code tries to set them. Each time a content row is loaded, the code tries to refresh the row list in a way that always throws, and the error is silently swallowed. The loading dialog stays open after the fragment is destroyed. The goal is correct Persian/RTL display, reliable row updates, and no lingering dialog.

In the locale setup, `new Locale("fa_IR")` passes the whole string as the language code, so the configuration gets a language tag of "fa_ir". That is probably not recognised as Persian, which means neither the Persian resources nor the RTL direction derived from the locale take effect. Building the locale from the language "fa" and the country "IR" separately gives a real Persian (Iran) locale for both `setLocale` and `setLayoutDirection`. In the row loaders, after `rowsAdapter.add(...)` and `currentRowNum++`, the code calls `rowsAdapter.notifyAll()`. That is `Object.notifyAll`, which is a thread-monitor call rather than an adapter refresh. Called without holding the monitor, it throws `IllegalMonitorStateException`, and the surrounding `catch (Exception e)` hides it. I'm replacing it in all three loaders with the adapter's own change notification for the row just appended, at `rowsAdapter.size() - 1` with a count of 1. It sits right after the add, so size is at least 1 there.

In `onDestroy`, the background timer is cancelled but `mProgressDialog` is left showing, which can leak its window. I'm dismissing it there too. I still need to confirm that `mProgressDialog` is always created before `onDestroy` can run, because otherwise a null check is needed. Tests should check that the configuration's layout direction is RTL, that a loaded row shows up without an exception reaching the catch block, and that destroying the fragment closes the dialog.